The country picker crashes when it is opened before any server has been chosen, because no server config is loaded yet. It should open normally in that state and list every country. Users must be able to pick a country code before they pick a server.

In onCreate, SelectCountryActivity logs the JSON of AppConfigManager.getInstance().server.allow_cc_list. That property access dereferences the server directly, so when getServer() returns null the screen fails before the list is built. The log is only diagnostic, so I'll make it null-safe with server?.allow_cc_list rather than skip it or add a guard block. I still need to check whether other server reads later in the activity, probably in the isLimited filtering, handle null and fall back to the full country list. The search subscription uses RxTextView on the EditText and subscribes on Schedulers.io(). Subscribing a view-event source off the main thread is probably a problem. I'll subscribe on AndroidSchedulers.mainThread() instead.

For the test I'll set the login config's server to null and restore it in a finally block so other tests are not affected. Then I'll build the activity and idle the main looper until countryList has an adapter, with a timeout. The test should assert that the adapter has a non-zero count, which means the screen opened and filled its list with no server config.